In the order list, two display faults need fixing. When an order has no shop logo path, its row keeps showing the logo of whatever order last used that recycled row. Also, after a later page fails to load and pull-up stops working, refreshing the list should make loading more pages possible again.

In the adapter's bind, the image loader only runs when `order.getS_tupian()` is non-empty. Otherwise `holder.shopLogoImg` is left alone, so a recycled convert view keeps the previous order's logo. The existing comment even states this. I want the empty case to set the default drawable `R.drawable.cs_shop_logo` explicitly. Clearing the view would leave a blank slot where the default is the expected look, so I prefer the default. One thing still needs a check: the loader could finish a pending request late and overwrite the default.

On the loading side, the page-0 success branch rebuilds `orders` and the adapter, but nothing resets the pull mode. A failure path probably narrows the mode so pull-up stops, and a refresh never restores it. I will set `pullListView.setMode(j.BOTH)` when `pageIndex == 0`, so every successful refresh turns both directions back on. Tests should cover two things: a row with an empty logo, bound over a row that had a logo, shows the default; and after a failed later page, a refresh allows pull-up again.